Latest-deal entries on the SKU deal screen lose the "image" value that the server sends. Today the mapper drops it when parsing and never writes it back. The JSON mapper for SkuDealData.LatestDealItem should read and write "image" so the picture can be shown.

The parseField method of SkuDealData.LatestDealItem's mapper runs through an if/else chain on field names such as "avatar" and "count". Any key without a branch is ignored, so "image" never reaches the object. The serialize method writes fields like "size_label" and then closes the object when writeStartAndEnd is set. It has no output for an image. I will assume a String image field on LatestDealItem, and I need to confirm that field exists or add it.

The fix is an "image" check at the top of parseField that reads the value with getValueAsString(null) and returns early. Doing it this way leaves the existing chain untouched. On output, image is written just before the end-object call, and only when it is non-null, matching the null guard already used for the other string fields. A test should round-trip an item that has an image, and should check that a null image is left out of the output and that the other fields still parse.